Three problems in the installer service need fixing. A launched app can freeze once it has written enough to stdout or stderr. Uninstalling a component that was registered inside its host's folder wrongly removes the host's shortcuts and deletes the host's whole folder. A "remove" entry that names a directory lists none of the files inside it, so reverting that component update does not restore them. The wanted outcome: launched apps run regardless of how much they print. Uninstalling such a component only unregisters it. Reverting brings back everything a directory removal deleted.

Launching builds a ProcessBuilder in the install folder, starts it and never waits on it. Nothing reads its output. With the default pipes, a child that writes more than the OS pipe buffer blocks forever on its next write. The cheapest fix is to merge stderr into stdout and redirect that to Redirect.DISCARD. I prefer that to inheritIO, which would pour the app's output into the installer's own console. I also prefer it to a draining thread, which adds lifecycle work for output nobody looks at. The comment above pb.start() should then say the output is discarded.

For uninstall, installDir for a component registered in its host's folder is that folder. So the manifest.json read there belongs to the host. The current code takes that manifest's shortcut name and removes the host's Windows and mac shortcuts. It then calls deleteDirectory on the host's folder and unregisterNested for everything under it. I want a flag that is true when the manifest's id differs from appId and hasExactCoLocatedApp(installDir, appId) confirms the component really sits there. That helper probably already exists for co-located installs, but I'll check what it means by "exact". When the flag is set, I skip shortcut removal, folder deletion and unregisterNested, and I keep unregister(appId) and the history record. If the manifest is missing or unreadable, the flag stays false and the folder is deleted as before. That matches the existing catch comment. The reverse case still has to work: uninstalling the host deletes the folder and unregisters the nested component.

The listing that collects files matched by remove globs walks the root and keeps only regular files. It tests each file's own relative path against the glob. A glob such as "viejo" matches the directory, not "viejo/a.so", so nothing is listed. Yet the comment says pruneRemovals deletes the whole directory, so whatever relies on this list to back up or restore loses those files. I'll keep walking regular files and also test each ancestor path up to the root. A file goes in the list once the file itself or any ancestor matches the glob and that matched path is not protected. I prefer this to listing directory entries, because callers probably expect file paths. The early break keeps each file from being added twice.

The protected check now applies to the path that matched, which for a directory glob is the directory. I should check whether a protected file under a removed directory needs separate handling in pruneRemovals. The absolute and drive-letter glob guard before the walk stays as it is.

Tests should pin all three. The Linux launch script writes around 200000 bytes to stdout and again to stderr before creating its marker file, so the marker appearing proves the child did not block. Installing lib into app's folder and uninstalling lib must leave app installed with bin/a intact. Reinstalling lib and uninstalling app must remove both. Reverting a lib 2.0 deferred update with remove ["viejo"] must bring back viejo/a.so with its content.